The search hit mapper does not build against the RxJava library. It imports Flowable from a bare `reactivex` package, and it combines its three sources through an opaquely named `Flowable.h`. The code should use the real `io.reactivex` package and the standard combine-latest operator so it compiles and reads clearly. The search screen's mapping behaviour must stay exactly the same.

Today SearchHitMapper merges three streams into one. The first two are `searchRepository.query` calls, one keyed by the hit source's slug and one by its id. The third is `cache.observeChapters`. All three get the same scheduler, the two queries also get the same user id and params, and a `SearchHitMapper2` combiner (given `this`, the search result, the hit, the config, the user and 5) joins their outputs. The import points at a `reactivex` package, and the call is `Flowable.h`. Its arity matches a three-source combineLatest with a combiner. I'll switch the import to `io.reactivex.Flowable` and call `Flowable.combineLatest` with the same arguments in the same order. I want a name-for-name swap, not a rewrite with zip or a reworked pipeline. Source order matters here, because the combiner probably casts its arguments by position, like the four-stream combiner noted elsewhere.

This is one part of a wider move. SearchResultMapper, SearchStateCombiner and SearchPresenter get the same import renames, with the operator renames in the latter two, and some renames may still need checking in files I haven't touched. A test should feed the three sources and check that each emission from any source produces a combined item once all three have emitted, built from the latest value of each.